In the Exalogic performance view, chart series built from a template lose the template's target component and target component type. Metrics that are scoped to a component of the target are therefore charted for the wrong thing or come out empty. Series should keep the component settings from the template.

Right now createSeries in MWMExalogicPerformanceView builds a new UIMetricChartSeries and copies only the metric, the column and metric keys 1 to 5 from the template. The target name and target type come from the arguments. The targetComponent and targetComponentType attributes that a template can carry are dropped, so any series that needs a sub-component of the target ends up with neither. The cause is partly that UIMetricChartSeries has setters for those two attributes but no getters, so the copy could not read them in a clean way. I am adding getTargetComponent and getTargetComponentType, which read the same attribute keys the setters write.

The per-target arguments still override only the target and its type, while the component settings pass through unchanged. This matches how the metric keys are handled. If a template has no component, the getters return null and the setters store null, which is probably the same as never setting it. The doc comment needs updating to say what now comes from the template.

A test should build a template with a component and a component type, call createSeries, and check that both values carry over while the target and target type still come from the arguments.